The BLE jumper (pulse oximeter) class carries some clutter that makes it harder to read than it needs to be. There is an oddly named local called device1, a boolean that is stored and then compared against false, a result variable that is created and then overwritten straight away, and a local that only aliases the device parameter before connecting. The wanted outcome is the same behaviour with plainer code. That keeps this class consistent with the tidy-up happening across the other BLE device classes and makes later fixes easier to review.

In BleJumper, checkConnectionState looks up a BluetoothDevice named device1 from the adapter and asks the manager for its GATT connection state. setCharacteristicNotification stores that check's result in isConnected and then tests isConnected == false. processReceivedData declares a Boolean result set to false, overwrites it at once with measurment.decode(data), and then combines it with isSignal and isSpO2Changed. The connect method copies gattDevice into a local bluetoothDevice that is used only to call connectGatt and to read its type for autoConnect. None of this is wrong; it is just noise.

I plan to rename device1 to device. I will put the connection check directly inside a negated if, and place the decode call inline as the first operand of the condition. I will drop the alias and call connectGatt on gattDevice itself. Behaviour stays identical. Short-circuit evaluation keeps decode running first and still gates the isSignal and isSpO2Changed calls, so decode still runs exactly once per packet. The decision to close any existing bluetoothGatt before reconnecting is untouched. The autoConnect flag is still true only when the type is DEVICE_TYPE_UNKNOWN. I am not touching the log text, including its "Cashed" wording, so nothing that greps logs breaks.

The sibling classes (BleLed, BleTemp, BleVBttn and the measurement classes) get the same kind of cleanup, so this class should follow the same pattern rather than take a different style. Because nothing observable changes, there is little new to test. An existing or simple test should confirm a few things. A disconnected device still makes setCharacteristicNotification return early. A packet that fails to decode produces no SpO2 JSON. connectGatt is still invoked with autoConnect derived from the device type.